The customer detail screen does not work as it stands. Its stop hook, root view, host activity, arguments and dialog calls use names that the standard Fragment, binding and AlertDialog APIs do not have, so it probably fails to build or never registers on stop. It also inflates a generic profile form instead of the personal-info edit layout. It looks for a customer id under the wrong argument key, where the avatar-upload URL is actually passed. For social-login users it locks a company field when the city field should be locked. The screen needs to load the right form, receive the upload URL and show the consent dialog.

Right now the fragment overrides a method called P0 and calls super.P0(), then re-registers through RegistrationRequest. It returns binding.q() from onCreateView, sets context from m(), and reads arguments from q(). In the consent click handler it builds the dialog with s(), alert.t(...) and alert.u(). None of these match the androidx Fragment, ViewDataBinding or AlertDialog.Builder APIs. The intent is plainly onStop, getRoot, getActivity, getArguments, getContext, setView and show, and I'll use those names. The sibling fragments that change alongside this one (the address edit, payment and checkout address fragments) get the same renames. Keeping the lifecycle and builder calls consistent across them is better than inventing matching methods in BaseFragment, which would hide the real lifecycle hooks. Whether BaseFragment itself declares any of the odd names still needs a look, so that no stale overrides are left behind.

The second problem is the data. The fragment reads IntentKeys.CUSTOMER_ID and passes it to CustomerFormPresenter as customerId. What the caller actually supplies is the profile's file_upload_url, stored under IntentKeys.PERSONAL_INFO. So I'll read that key into uploadUrl and hand it to the presenter in the same constructor slot. I'll leave a comment saying the value is the avatar-upload URL, because the key name doesn't say so. I still need to check what the presenter does with that third argument and whether callers really put a string under PERSONAL_INFO. The null handling stays as it is: with no arguments or a missing key, null is passed, and the presenter has to cope with that.

The layout also changes from profile_form to personal_info_edit. The generated binding has to expose titleLabel, phoneInput, addressInput, cityInput, nameInput, passwordInput and postcodeInput, plus the profileState variable that setProfileState binds. The new layout has a city field, not a company field, so the social-login branch now disables cityInput. If the binding class type is declared elsewhere in the fragment, it has to match the new layout's generated class.

The order inside onViewCreated stays the same: context is set, the social-login inputs are disabled, the presenter is built, and only then does loadCustomerForm run. That keeps the existing comment true, since activity and permission results need the presenter to exist first. A test should check that the form inflates from personal_info_edit and that the PERSONAL_INFO string reaches the presenter. It should also check that social-login users get cityInput disabled and titleLabel visible, and that tapping the consent link with a non-null URL shows a dialog holding the WebView.